The response and request models annotate their fields with two-letter annotations, c_2 carrying the JSON key and a_2 marking the field. These come from packages whose names (C9, O8) are unclear. Nobody can tell what they mean or whether the JSON mapping holds. The models, starting with PolicyListResponse, should use Gson's standard annotations so the mapping reads clearly, with the same keys kept.

PolicyListResponse maps policyList, and its inner ItemPolicyResponse maps policygroups, policyId and policyTitle. Each field carries c_2 with the JSON key and a_2 with no argument. The usage shows what they are: c_2 is a key-name annotation and a_2 is an inclusion marker. They line up with Gson's SerializedName and Expose. I swap the imports and annotations one for one and keep every key string exactly as it is, so the wire format does not change. I touch no field types. The comment that warns about unboxing a possibly null policyId stays true.

The same swap has to run across the other models. Some use O8 rather than C9. Some write the fully qualified @C9.a_2 inline, and those become the fully qualified Expose. I keep that style rather than reformat it. The Gson setup that relies on Expose still needs a look, because fields with no a_2 today, like vehicleList in VehicleResponse, must stay unmarked. A round-trip test should parse a sample JSON into PolicyListResponse and check that policyId and policyTitle are filled in.